Deleting a story from the story owner bottom sheet can crash the app. If the sheet is dismissed or detached before the delete request returns, showing the success or error toast throws. The result message should still appear, or at least never crash, after the sheet is gone.

Right now `deleteStory` enqueues the `delete_story` call and, in both `onError` and `onSuccess`, calls `requireActivity()` to build the Toast. Those callbacks run later. By then the user may have dismissed the bottom sheet, and if the fragment is no longer attached, `requireActivity()` throws IllegalStateException. So a plain network round trip turns into a crash. The fix is to get the application context once, while the fragment is certainly attached (we already call `requireActivity()` for the network check at that point), and use it in both callbacks. A Toast works fine with the application context.

I prefer this to checking `isAdded()` inside each callback, because the user should still see the result even after the sheet closes. Holding the application context also avoids tying the callback to the activity. The call arguments and the toast messages stay the same. A test should dismiss the sheet before the callback fires and check that there is no crash and the toast still shows, for both success and error.